The main screen's playing buttons are out of step with the music engine. "Next Style" should step through the set's main styles only, skipping alternates, then wrap to the first one and show the style's name. The octave and transpose buttons should show, and step from, the value the engine actually applies: one step per repeat, with octave held to -4..4 and transpose to -12..12. The setting button should find a setting titled like setting 0 or open the settings page. Right now the dispatcher reads state that the engine no longer keeps, so these controls misbehave.

The runnable that dispatches button commands speaks an older vocabulary. It filters songs by `groupId`, selects by `styleId` and names them with `getStyleName`. Octave comes from `getOutputEnvelope().octave` and transpose from `keyboard.transpose`. Settings are compared with `getSettingTitle`, and the fallback calls `openTab(9, true)`. The engine handles these events elsewhere. Event 0x2a (command 42) now stores the track's octave shift in `audioSettings.highGain`. Event 0xe7 (command 231) now stores the keyboard transposition in `volumeEnv.midGain`. After `sendEvent`, the dispatcher reads back a field that nothing writes, so the readout and the next step's starting point are wrong.

For the style cycle, a song with `altIndex == -1` is a main style and not an alternate, and `index` is what `selectStyle` and `currentStyle` compare against. The name for the info popup comes from `getSongName`. I keep the loop's shape. It starts at song 1, so `firstSng` stays 0 when nothing qualifies and the fallback then uses song 0. It sets `found` on the current style and switches on the next eligible one. If the current style is last or not eligible, it drops to the "First Style" branch. Both branches still clear `syncStart`, load with `styleLoadMode`, and refresh the display.

For octave I read `getActiveEnvelope().highGain`. That is probably the same settings object that command 42 writes, but the accessor needs a check to confirm it returns the player's `audioSettings`. Transpose reads `volumeEnv.midGain`, which command 231 writes directly on the music object. The clamps stay as they are, `max(v - 1, -4)` / `min(v + 1, 4)` for octave and the ±12 pair for transpose. The direction still depends on `pendingCommand` being 112 or 114. The one-shot cases that send the event with value 0 also show the updated fields.

I could have added compatibility getters in the engine under the old names. That would leave two names for one value, and the comments in `MusicTrack` now state what `midGain` and `highGain` mean. Pointing the dispatcher at the real fields is the smaller and clearer fix. The settings lookup becomes `getSettingName`, and the page switch becomes `showPage(9, true)`. That is probably the activity's current method for pages, so I still need to check that it exists with that signature.

Edge cases I need to handle:
- A set with only song 0: firstSng stays 0 and the "First Style" path selects it.
- A current style that is an alternate: `found` never becomes true, so selection wraps to the first main style.
- Octave or transpose already at a bound: the clamp returns the same value, the event is resent, and the display is unchanged.
- A setting list where nothing after index 0 matches the title: the lookup falls back to 0.

Tests should drive the real activity with a set that has at least two main styles, such as Pop and Rock. They should check four things. "Next Style" moves `currentStyle` to the next main style's `index` and then wraps with the "First Style" message. Repeated octave presses stop at 4 and -4, with the shown number equal to `highGain`. Transpose stops at ±12 and shows "b n #" with n equal to `midGain`. After each step, the engine field read back matches what was sent.